Pressing the hardware menu key in the options screen opens and then immediately closes the side drawer, or behaves erratically. Separately, after declining the notification-settings dialog, unchecking the switch seems to re-trigger its own handling. The menu key should toggle the drawer once per press, and the reset should be silent.

In dispatchKeyEvent I react to any event whose key code is KEYCODE_MENU. A single press delivers both ACTION_DOWN and ACTION_UP, so the drawer toggles twice and ends where it began. Key repeats while the key is held could toggle it even more. Restricting the check to ACTION_UP gives exactly one toggle per press. Acting on key-up rather than key-down also avoids repeat events. The event still goes to super either way, so other key handling is unchanged.

At the end of the method that shows the notification dialog, button.setChecked(false) fires onCheckedChanged, because the activity is the listener. That probably re-enters the same logic. I will detach the listener, reset the state, and reattach this. A test should confirm that one menu press toggles the drawer once, and that the reset does not call the checked-change handler.